The resource download screen depends on unclear short names: a JSON parser reached through `f_2().k(...)`, a download listener taken from a base callback package, and listener methods such as `onFinish` and `onStatusChanged`. These no longer match the shared download service and networking code, which are moving to readable Gson and net-callback names. The screen should build against those names and keep working the same way.

Right now the activity binds to DownLoadService and casts the binder to DownLoadService.DownloadBinder. It registers an anonymous DownloadListener, imported from app.core.base.callback, through setDownloadListener. That listener implements onProgress, an empty onFinish, and onStatusChanged, which updates the matching item's text and progress when progressData is non-empty. Later, the decrypted and trimmed resource JSON is parsed with new f_2().k(json, ResourceBean.class) before requestHelper.saveResources runs. The SpeechUploadTask and MicroLectureHelper code is already being moved to Gson's JsonObject, JsonArray and fromJson, and to readable FileDownloader calls. So this screen has to follow, or it stops compiling against the renamed listener and service API.

The plan is to import DownloadListener from app.net.callback, register it with setListener, and rename the overrides to onStop and onResult. The parameter lists and bodies stay exactly as they are, so the per-item update logic doesn't change. Parsing switches to new Gson().fromJson with the same target class. I'm not adding a wrapper or keeping the old names alongside the new ones, because the other files make the same direct rename. I still need to confirm that DownLoadService calls onResult and onStop where it used to call the old methods. A test should check that a decrypted resource JSON still parses into the same ResourceBean fields. It should also check that a status callback for a given group and child position still updates that item's text and progress.